The horse-racing outcome binding is hard to read and easy to misread. Parameters are capitalised like types (Race, Runner, ViewModel, OutcomeItem). A local that holds an outcome item is called outcomeFlag, another is called outcomeItem1, and a plain local in the click handler is called mCallback as if it were a field. A maintainer tracing which observer slot drives the draw-number side and which drives the odds side has to decode these names first. Clear, conventional names are wanted so the two paths can be told apart at a glance. Behaviour must stay exactly the same.

The binding reads the race's outcome item twice in executeBindings. The first read goes into outcomeItem1 and is registered as observer slot 0. From it the code reaches outcome, hasRacingForm and the draw-number data. The second read goes into outcomeFlag and is registered as slot 2. Behind the 0x106, 0x186, 0x126 and 0x146 masks it feeds the name, price state, current price text and price direction. Both locals hold the same object, taken from viewModel.getOutcomeItem(). Nothing in either name says which path it serves. "Flag" also suggests a boolean, which this is not. The slot-0 handler onChangeOutcomeFlag has the same problem: it reacts to the draw-side item and sets 0x1 on field 0.

The root cause is only naming. Parameters start with capitals (ViewModel, OutcomeItem, OutcomeFlag, Runner, Race), so they read like type names. The click handler copies runner into a local called mCallback, whose m prefix marks a member field. None of this changes what runs, but it hides the one real structural fact: two slots watch one object and dirty different bit groups.

I could merge the two reads into a single local, since they return the same item. That would change the registration and dirty-flag logic, and the split is what sends notifications to the right bits, so I am not touching it. Instead I name each local after its role. The slot-0 value becomes drawOutcomeItem and the slot-2 value becomes oddsOutcomeItem. onChangeOutcomeFlag becomes onChangeDrawOutcomeItem, and the dispatch in onFieldChange for localFieldId 0 is updated to match. onChangeOutcomeItem keeps its name; it is probably the slot-2 handler, but I still need to check case 2 of the dispatch. All capitalised parameters become lower camel case, and mCallback becomes callback. Every mask, bit value and call order stays as it is.

Renaming setter parameters to the field names creates shadowing. In setRunner and setRace the assignments must say this.runner = runner and this.race = race, or the parameter would be assigned to itself. The updateRegistration(1, race) call in setRace then refers to the parameter, which is still the intended value. In onItemClick the local race already shadows the field, so the new callback local just needs to be checked against any member of that name in this class or its parent. Renaming a private method is safe within the file. The sibling bindings (the market item, virtual total number and single-odd bindings) get the same treatment for consistency. I also need to confirm that no generated or reflective code refers to these methods by their old names.

Edge cases are the null paths. When viewModel is null, both outcome locals stay null, updateRegistration is passed null so observation stops, and the getters are skipped. The click path still checks both callback and race before calling onOutcomeSelected. The renames keep all of this as it is.

Tests should fix the current behaviour so the rename is shown to be neutral. Changing the outcome item's price, text colour or state should refresh only the matching view. Replacing the race's outcome item should move observation on both slots to the new instance, and a null item should stop it. Setting a race should register slot 1. A click with both race and runner set should call onOutcomeSelected with the race and its outcome item. A click with either one missing should do nothing.